When the SDK sees its third crash within five minutes, it is meant to wipe its own caches so a bad cached state cannot keep crashing the app. The reward ad cache is one of those caches. The crash-record test, though, only checks the splash cache, the stored settings and the host bridge's clear call. It never checks reward cache entries, so if they stopped being cleared nothing would catch it. The test and its description should also cover the reward cache: entries stay through the first two crashes and are gone after the third.

Today `theThirdSdkCrashInFiveMinutesClearsTheCountAndTheCaches` fills three things before any crash: a `splash_ad_cache` entry through `CacheFactory`, a `kept` value in `AdSettings2`, and a `Bridge` that records the calls it receives. After the first two crashes it checks that there is one count file, that the bridge heard nothing and that the setting is still there. It then raises the third crash and expects zero files. After that it expects `SplashConfig.checkNeedLoad` to say a reload is needed, the setting to be gone and the bridge to have heard exactly call 7. The class comment lists the same three caches. The reward cache is missing from all of this.

I'll fill the reward cache through `RewardCacheManager.getInstance().putString(true, "slot", "{}")` and not by writing to a raw `CacheFactory` store. Going through the manager ties the test to the behaviour callers depend on, not to a store name that could change. I'll read it back with `contains(true, "slot")` for the same reason. The `true` argument probably picks one of two reward cache variants. Its exact meaning is unclear, so I'll test only that variant and keep the test narrow.

Where the assertions go matters. I'll add a positive `contains` check right before the third crash, next to the existing check that the setting is still kept. That shows the first two crashes leave reward data alone, so the clearing can be blamed on the third crash and not on any SDK crash. The negative check goes after the `finally`, next to the other post-clear checks. That needs a static import of `assertFalse` and an import of `RewardCacheManager`. I'll also update the class comment and the in-test comment so that the reward cache is listed among what gets cleared.

One thing still needs a look before I trust a passing run. I need to confirm that the clear path in the crash handler really calls into `RewardCacheManager`, or into whatever store it writes to. This work only touches the test. If that path does not clear the reward cache, the new negative check will fail and show the gap. The singleton may also keep state from other tests, but that can only make the pre-crash check pass more easily. It cannot make the post-crash check pass wrongly.